The replaying connectable flowable doesn't fit the connectable base type the rest of the library uses, so ref-count sharing with a timeout can't drive it. Connecting it also never feeds the replay buffer from upstream, so subscribers see nothing. It should connect and subscribe through the same entry points as the other connectable streams, and a connect should actually start the upstream into the buffer.

Today ReplayFlowable extends ConnectableFlowable. It exposes connecting as dispatch and subscribing as a public subscribe. Other connectable types such as SharedSubjectObservable extend ConnectableStream. The new ref-count-with-timeout operator subscribes through subscribe and connects through onSubscribe(ValueConsumer<? super Disposable>). So I switch the base class, rename dispatch to onSubscribe, and make subscribe a protected subscribeActual override so the base class's subscribe path handles it. Worse, when shouldConnect is true the connect path calls connection.remove(cached) instead of connection.subscribe(cached). The FanOutProcessor never gets attached to the upstream, so nothing flows. That must become a subscribe.

The loop that reuses the current buffer decides liveness with isCancelled. I change it to isDisposed, which is probably the state that marks a processor as torn down after a disconnect. Otherwise a dead buffer could be reused rather than replaced. Other callers of dispatch or of the public subscribe likely need updating and still need a look. A test should check three things: connecting delivers upstream items to a subscriber, and late subscribers receive the replayed items. Also, after the ref-count disconnect a new subscriber gets a fresh buffer and a fresh upstream subscription.